The generated binding classes for the live matches and match info fragments return from their static inflate methods through an explicit downcast on a fully qualified androidx.databinding.ViewDataBinding call. That pattern is noisy and inconsistent with how the rest of the class refers to the base type. The inflate methods should read cleanly while behaving exactly as before.

Each static inflate overload in FragmentLiveMatchsBinding, one taking root and attachToRoot and one passing null and false, calls androidx.databinding.ViewDataBinding.inflateInternal with the fragment_live_matchs layout and then casts the result to FragmentLiveMatchsBinding. Since inflateInternal is probably a generic method whose type parameter is a ViewDataBinding subtype, the caller can state the expected type as an explicit type argument, ViewDataBinding.<FragmentLiveMatchsBinding>inflateInternal, and drop the cast. That is more idiomatic than leaning on the cast or on inference from the return type. I still need to confirm ViewDataBinding is imported or otherwise resolvable by its short name in this file, since the calls will no longer be fully qualified.

The arguments, layout id, and null and false defaults stay the same, so runtime behavior does not change. If the inflated view is somehow the wrong binding type, a ClassCastException still surfaces through the erased generic's implicit cast at the call site. FragmentMatchInfoBinding gets the same edit, and other generated bindings probably should too. A test only needs to confirm that both overloads compile and still return a non-null binding of the right class.